The sales leaderboard child fragments can crash around the filter drawer. When the drawer is confirmed or reset before the filter adapter has received its data, the code reaches into the adapter's filter data and hits a null. Also, each child fragment registers a listener on the parent's drawer layout and never unregisters it. As child views are destroyed and recreated, stale listeners pile up and keep calling back into fragments whose views are gone. Confirming or resetting the filter should never crash, and a destroyed child view should leave nothing attached to the parent drawer.

Right now `confirm()` closes the parent's drawer and then reads `mParentFragment.filterAdapter` in three places. It calls `hasSelection()` to decide whether the menu title is tinted with `mColorPrimary`. It walks `getFilterData().getItemSummaries()` for coupon ids and `getFilterData().getItems()` for card ids. `resetFilterAndConfirm()` calls `clearSelection()` first. Every one of these checks only that `filterAdapter` is non-null. The adapter can exist before its filter data arrives, though, so `getFilterData()` can return null and the chained calls throw. `hasSelection()` and `clearSelection()` probably read that same data internally, so they need the same protection.

The smallest fix is to add a `getFilterData() != null` condition next to the existing null check at each of these call sites. I could push the null handling into the adapter, with `hasSelection()` returning false and `clearSelection()` doing nothing when there is no data. But that adapter belongs to another class, and I'd like this fix to stay local. With no filter data, the title falls through to the plain-text branch, which is correct because nothing can be selected. Both id builders stay empty, so the request goes out with no coupon or card filter. That matches the behaviour when the lists are simply empty. One gap remains: the tinted branch sets the title without checking that `mMenuItem` is non-null, while the else branch does check. That is worth a separate look.

For the listener, the fragment currently passes a fresh `LeaderboardDrawerListener(this)` to `addDrawerListener` during view setup and keeps no reference. There is nothing to remove later. The parent's drawer layout outlives the child's view, so each recreation adds another listener. Each old listener still holds the fragment and can run drawer callbacks against a view that is already gone. I'll store the listener in a field, `mDrawerListener`, when registering it. Then I'll override `onDestroyView()` to call `removeDrawerListener` when the listener, the parent and its `mDrawerLayout` are all non-null. After that I null the field and call super. `onDestroyView` pairs with the view setup, so this keeps registrations balanced one-to-one. Doing the cleanup in `onDestroy` would leave listeners around across view recreation.

The null checks in `onDestroyView` matter because the parent or its drawer layout may already be torn down by then. I clear the field unconditionally so a second teardown does nothing.

Tests should cover three cases. First, `confirm()` and `resetFilterAndConfirm()` with an adapter whose filter data is null must not throw, must leave the title as plain text, and must send empty coupon and card ids. Second, after the child view is destroyed and recreated, the drawer layout should hold exactly one listener from this fragment. Third, opening or closing the drawer after the child view is destroyed must not call back into it.